The timetable import test only passes on some dates. It picks a start date one week before today and expects the title "第二周(本周)". The app counts weeks from the calendar's week of the year, so near a year's end the shown week is different and the test fails. The test should hold on any day of the year.

Right now ImportTest picks Timetable.weeksAgo(1) as the start date and checks for the literal title "第二周(本周)". The helper's own comment says it only works when the week-of-year difference equals n, which is not true across a year's end. There the app's count is off, so the literal title is wrong. Skipping the test with an assumption would hide those days. The better fix is to ask for a start date that makes the app show week 2, using Timetable.startOfWeek(2). Then the expected title comes from what the app will actually show: Timetable.weekName(Timetable.weekOf(start)) plus "(本周)".

In the first weeks of a year there may be no date that gives week 2. startOfWeek then returns the nearest later week, so the title is derived rather than fixed. The import itself still has to be pinned: the three live class names, the timetableid "20002", and the ScheduleList, ScheduleDetail and CourseDetail server calls. WeekViewTest and StartDateTest get the same treatment.